The heart-rate problem bottom sheet gets its lifecycle-bound coroutine scope from our in-house LifecycleScopes helper. That helper is being retired in favour of the standard AndroidX lifecycle scope. This dialog should use the framework scope so the custom helper can go away.

In onViewCreated the fragment takes viewLifecycleOwner, null-checks it, and launches GradeObserver through CoroutineBuildersKt.launch, passing the scope from LifecycleScopes.lifecycleScope(viewLifecycleOwner). The comment says the observer is meant to run in the view's lifecycle, not the fragment's. I want to keep that. So the fix is only to change where the scope comes from. I call LifecycleOwnerKt.getLifecycleScope on the same viewLifecycleOwner and swap the import from scopes.LifecycleScopes to androidx.lifecycle.LifecycleOwnerKt.

The launch arguments stay the same, and so do the GradeObserver constructor and the DismissClickListener wiring. Calling getLifecycleScope on the fragment itself would be easy, but it would tie the observer to the fragment's longer lifecycle and leak past view destruction. Other callers of LifecycleScopes probably need the same change before the helper can be deleted. I should also check that the lifecycle-runtime-ktx dependency is present. A test should show that GradeObserver stops collecting once the view is destroyed while the dialog fragment itself is still alive.